The scrim inset sizes on VariableScrimInsetsFrameLayout are exposed as Java-style getter functions, so Kotlin callers have to write getTopScrimInsetSize() instead of reading a property. They should read as ordinary read-only Kotlin properties, with the same values and the same 0-before-insets behaviour.

Right now the four accessors, getLeftScrimInsetSize through getBottomScrimInsetSize, are plain functions that return the matching side of insetsRect, or 0 when insetsRect is still null, meaning insets have not been applied yet. Since they are pure derived reads with no side effects, I want them as read-only vals with custom getters. A backing field would go stale, so each getter has to recompute from insetsRect on every read. Kotlin generates the same JVM getter names for these vals, so Java callers keep calling getLeftScrimInsetSize() without any change.

Kotlin callers are different: they probably call the functions with parentheses, and each of those call sites needs updating to property syntax. I still need to search the project for them. A test should confirm that every side reads 0 before insets arrive, and that after insets are applied each side returns the matching inset.